When a file is hidden into the private folder or restored from it, a file with the same target name already there gets deleted and overwritten. For example, hiding "a.jpg" and then "a.png" destroys the first hidden copy. Existing files should be kept, and the new copy should get a distinct name instead.

Both copy paths build a target name and, if that file exists, delete it. The hide path builds "<name>.temp" after stripping the extension. The restore path strips every ".temp" and appends newName. If the delete fails, the method returns false. Because the hide path drops the extension, two different files sharing a base name collide, and the second one silently erases the first hidden copy. Restoring can likewise clobber a real file the user already has. Keeping the delete but prompting is not an option here, since these helpers just return a boolean. So I'll probe for a free name: loop with n starting at 1 while the candidate exists, producing "<name>(n).temp" or "<name>(n)<newName>".

This also removes the false return on a failed delete. The createNewFile check stays as the guard against a race. Callers that assume the target name equals the computed name probably need a look. A test should hide "a.jpg" then "a.png" and check that "a.temp" and "a(1).temp" both exist. A third same-named file should get "(2)". Restoring over an existing file should leave that file intact.